The code carries explicit casts that the compiler does not need. These are casts on `getSpans(...)` results in the copy page, and casts of `String[]` on `clone()` results elsewhere. They add noise and IDE warnings. The wanted outcome is the same behaviour, with these redundant casts gone across the affected classes.

In `_CopyPage`, both `buffer.getSpans(0, buffer.length(), MyClickableSpan.class)` and the matching call on `buffer2` are cast to `MyClickableSpan []`. `Spanned.getSpans` is generic in the class argument it receives, so it already returns `MyClickableSpan[]`, and the cast does nothing. The same holds for array `clone()`. Since Java 5, calling `clone()` on a `String[]` returns `String[]`, so casts such as `(String[]) getFieldNames().clone()` are redundant. These appear in `CardNode`, `AnkiDb`, the language wizard page, and the card-update code. I am dropping the casts instead of suppressing the warnings, because nothing about the types changes.

The edge cases do not shift. A null array still throws at the same point. The clones are still shallow copies, so the comments about each node getting its own array stay accurate. The spans are still removed and reassigned in the same way. No new test is really needed. The existing behaviour of the copy page, with its span order and field assignment, plus a clean compile, covers it.